When a connected renderer reports a version below the minimum needed for video, the video option stays hidden, which is correct, but that version is never saved. Later visits to the media mode screen have to work it out again. The version should be saved whatever its value.

Right now one combined condition guards both jobs. It requires a non-empty version and `Integer.parseInt(version) >= minVideoVersion`. Only then does it show `videoLayout` and run the step inside the `DlnaManager...lastError == -1` check, which, as its comment says, stores the version so later visits can skip work. A renderer that reports a valid but low version falls through both. It never gets its version stored, so it probably gets re-queried on every visit. Showing video and remembering the version are separate concerns, and only the first depends on the threshold.

I'll split the condition. The outer check is just `!TextUtils.isEmpty(version)`, and only the `setVisibility` call stays behind the version comparison. I'd rather not duplicate the storing block in an else branch. Edge cases stay as they are. An empty or null version still shows nothing and stores nothing. A non-numeric version still throws at `parseInt`, which now runs before the store, so nothing is stored for it either. Tests should cover three cases. A below-threshold version keeps video hidden but is stored. A version at or above the threshold shows video and is stored. An empty version is neither shown nor stored.